Every screen in the app still casts each `findViewById` result to its view type, for example `(TextView) findViewById(...)`, even on views found inside headers and dialogs. The casts are redundant now that the lookup is generic. They add noise to every setup method and trigger redundant-cast warnings in the IDE and lint. I'd like the monthly attendance screen and the other activities cleaned up so that view lookups read without these casts. Nothing a user sees should change: the same views are wired, the drawer behaves the same, and the menu badges behave the same.

In `MonthlyAttendanceActivity` the layout setup casts every view lookup explicitly. Examples are `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)` in the layout setup, and `(TextView)` and `(CircleImageView)` for the header views. `initView` casts the two `RecyclerView`s, the `SearchableSpinner`, the `ImageView`s, the `Button` and the `TextView`s. `onResume` casts the navigation view again, and the menu-counter code casts `txtCount` in both of its branches. None of these casts do anything the compiler can't already infer. The assignment target, whether a field or a local, already names the type.

The casts are redundant because `findViewById` on an `Activity`, a `View` and a `Dialog` is declared generically as `<T extends View> T`, so the target type is inferred. That depends on compiling against an SDK level where those generic signatures exist. The project is probably already there, since the IDE flags these as redundant, but I should confirm the compile SDK before relying on it. If it were older, removing the casts would break the build.

I'm doing this as a mechanical sweep across the activities, not just this one screen. `LeaveBalanceActivity`, `LeaveAttendanceActivity` and `DashboardSummaryActivity` follow the identical pattern, including dialog lookups like `dialogDate.findViewById` and `dialogArea.findViewById`. A partial cleanup would leave the codebase inconsistent. Another option is to suppress the warning, but that keeps the noise in the code and only hides the hint. Moving to a view-binding approach would be a much larger change than what's asked. I'm only touching casts on `findViewById` results. Other casts stay, such as casting a menu item's `getActionView()` to `LinearLayout` in `setMenuCounter`, because that method isn't generic and the cast is still needed.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the declared type still fails with a `ClassCastException`, at the same statement. Null results, for a missing id, still come back as null exactly as before. Inference covers the third-party subclasses too, `CircleImageView` and `SearchableSpinner`, since both extend `View`. The one pattern that needs care is a lookup whose result feeds straight into an overloaded method or a chained call with no typed target. There `T` may infer as plain `View` or become ambiguous. In the code I'm changing every result goes into a typed field or local, so that doesn't arise, but I'll watch for it in the other files.

One follow-on is imports. A type that appeared in this file only inside a cast, possibly `CircleImageView`, `Toolbar` or `DrawerLayout` if their fields are declared in the `NavigationDrawer` base class, could leave an unused import behind. I need to check each file's imports after the sweep and drop anything now unused. The logic around the lookups stays as it is. That covers the `count == 999` sentinel handling, the latitude check choosing the pending background, the `count > 0` text rule, and `AppConstants.POSITION = 6` with the re-checked menu item in `onResume`.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Beyond that, a smoke test should cover the monthly attendance screen and the other touched screens. They should open without a class-cast crash, the drawer toggle and header name and image should show, the year buttons and date button should respond, and the date dialogs should appear. The drawer badge should still hide, show or take the pending background exactly as it did.